The base ad manager has fallen behind the shared SDK pieces it depends on: the response protocol's tracker types, the event reporter, the adapter-info fields, the flow-timer stages and the way configuration is read from the prime module. As a result it no longer builds against them.

Two behaviours are also wrong. Header-bidding ads that carry markup are never picked up as the current ad. A missing bid token for a network raises an exception when it should simply yield no token.

Bring the manager back in line with those APIs and fix both behaviours, so banner and other ad flows load, report and time out correctly.

Today the manager reads its client config by casting `PrimeModule.configStore` to `ConfigStore`. It fires events through `AdEventReporter.fireAdEvent` with `AdEventType` values, and it keys its timer on `AdFlowState`. Those shared pieces have moved on. The reporter's companion changes already read config through `PrimeModule.getConfig(ConfigType.MEDIATION_CLIENT)`, and `AdEventReporter` now expects `InternalAdapterInfo` fields named like `loadLatency`, `renderLatency` and `dropReason`. So the manager has to follow. I'll switch to `PrimeModule.getConfig`, drop the now-unused `ConfigStore` import, and use `AdTrackerType` with `sendTracker`. The timer keys become `AdFlowStage.AUCTION` and `AdFlowStage.SSWB`, and the no-fill info is built with `loadLatency`, `noAdFillEventUrl` and `dropReason`. The cancel path writes `dropReason` into the adapter state too. For the bid-loss check, the tracker key now comes from `getTrackerName()` rather than an `event` property.

The behavioural problem in `handleResponse` is the `s2s` test. Only the last ad is examined, and it becomes `currentAd` only if it is flagged s2s. A header-bidding ad also carries markup in `adm` but isn't s2s, so it is never selected. `hasS2sMarkup` and the render path then see the stale previous value. The condition that actually matters downstream is whether there is markup to render, so I'll test `adm != null` instead. I considered checking `s2s || adm != null`, but that could choose an s2s ad with no markup, which nothing can render.

There are edge cases I'm deliberately keeping as they are. Only the last element is examined. An empty ads list still throws from `last()`, and a missing `auctionTimeout` still throws before any timer starts. When the last ad has no markup, `currentAd` keeps its previous value rather than being cleared. A server that sends an s2s ad without `adm` will now leave `currentAd` unchanged, which is a behavioural shift worth noting. I should check whether any caller relies on s2s-only selection.

The bid-token lookup chains `getJSONObject(pubSdkNetworkId)?.getString("bidtoken")`. Both getters throw `JSONException` when the key is absent. That includes the common case where there is no header-bidder adapter and the id stays empty. The safe-call chain implies the intent was "null if any part is missing", so `optJSONObject` plus `optString("bidtoken", null)` matches the comment without a try/catch. I need to confirm that `optString` with a null fallback returns null for an absent key on the Android JSON implementation we ship against. I believe it does.

The `AdListener` interface also changes. `onAdDataReceived` now takes `HashMap<String, Any>`, which matches the override already written in the banner controller. The click callback's name changes to `onAdClicked2`. The reason for that name is unclear to me, but every implementer of `AdListener` has to be updated to match, so I'll need to look at each one. The banner controller's own renames (`mContextRef`, `mPubListener`, `onFetchComplete`) suggest the base `AdManager` is changing in step, and that still needs a look.

Tests should cover several things. A response whose last ad is non-s2s but has `adm` sets `currentAd`, while one without `adm` leaves the previous value. A request whose `tpnsdks` lacks the network id, or whose entry lacks `bidtoken`, yields a null token without throwing. `reportNoFill` passes the status class's simple name as `dropReason` along with a render latency computed from `requestStartTime`. Cancelling stops the `SSWB` timer and nulls `currentAd` with or without an adapter. Finally, `startAuction` stops the `AUCTION` timer so `handleAuctionTimeout` never fires.